This solitaire game class no longer builds against the reworked shared game code. The base class, the pile classes and the deck it deals from have renamed or moved their calls, and this class still uses the old ones. That covers how a move is opened, how the side bar is refreshed, how a pile is asked whether it holds a card, and where dealt cards come from. Bring the class up to date so it compiles again and plays exactly as before: same deal order, same move boundaries, same side-bar refresh, and no change in how releases are handled.

Right now the class calls three things at the move level. beginMove() runs before a card stack is moved in moveCardStack and before recycleWaste draws from the stock. completeTurn() runs after a stock draw, and also in the restored branch of layoutTable, before pauseAudio and checkAutoRestart. Both uses of completeTurn are there to refresh what the player sees after the board changes. Release handling asks layout.markList and layout.gridCells whether they contain the released card. The deal takes its cards from the static CardFactory: createCards(0x37) goes face down into the stock through addFaceDown, and every later step puts CardFactory.nextCard() on a pile with putCard.

The shared code now uses different names. The sibling SolitaireGame has changed updateStockCounter to updateSideBar. The same sibling deals from board2.takeCards into appendAllTurnedDown, and the other games have been moved onto the new base-class names as well. The name completeTurn now sits where beginMove was, at the start of a move. So I can't just swap names one for one. Each old completeTurn() call becomes updateSideBar(), and each old beginMove() call becomes completeTurn(). Doing the two renames in the wrong order would leave recycleWaste refreshing the side bar twice and never opening a turn.

The restored branch needs care. It only has to refresh the side bar when a saved game is resumed. It must not open a move, because nothing has moved, and an empty turn there would probably leave a useless undo step. So that branch gets updateSideBar() and nothing else, and pauseAudio, checkAutoRestart and the rest stay in their current order. In moveCardStack and recycleWaste, the new completeTurn() has to stay first, before refreshView() and before any pile is changed. That way it probably captures the board as it was before the move, just as beginMove does now.

For the membership checks I'm using containsCard(c) on the piles instead of contains(c). Other code still calls contains on lists of piles, as AutoPlayer does with rowList.contains(sourcePile), so the card-level check should have its own name. Keeping the generic name would be easy to confuse with the pile-list check, or with whatever contains means on the new pile class. I still need to look at what that method does now. The logic doesn't change: a card in markList ignores releases, and a touch on the stock recycles the waste.

The deal keeps its one-step-per-call structure and its exact order. Step 1 fills the stock with 0x37 cards face down, now through appendAllTurnedDown(board2.takeCards(0x37)). Step 2 puts one card on cellList. Steps 3 to 50 go round-robin over columns 0 to 11 with addCard(board2.dealNext()), and restored is set at step 50. I'm keeping the long if/else chain as it is rather than folding it into a modulo expression, so that this stays a rename and the deal order can't shift by accident. The same calls probably have to be updated in the other game classes that still use CardFactory, and CardFactory's remaining users need checking.

A test should deal a full game and check that the stock holds 0x37 turned-down cards after step 1 and that cellList gets one card at step 2. After step 50 each of the twelve columns should have four more cards and restored should be true. It should check that a stock draw moves exactly one card from gridCells to cellList, opens exactly one turn and refreshes the side bar. Resuming a saved game should refresh the side bar without opening a turn. Releasing a card that is in markList should do nothing.